Several places in the SDK each write their own code to show a Toast from a background callback by posting to the main looper. These include the billing purchase failure, the network error interceptor and the login failure. Showing a message to the user from any thread should be done in one shared way, so that the same code is not repeated and call sites stay short.

Right now, when a purchase fails, VGPBillingRepository.onPurchaseFailed logs the failure. It then builds a new Handler on the main looper and posts a Toast.makeText(...).show() with the message, using the AppDataManager context. ErrorCatchInterceptor does the same for connection errors. VGPGameSDK posts through its own mainHandler for login failures. All three exist because the callback may arrive off the main thread, and a Toast has to be shown on it. I want one static helper in Utils that takes a context, message and duration and posts the Toast to the main looper. That way every caller gets the thread handling for free.

The helper always posts, even when the caller is already on the main thread. That matches today's behavior, so toast timing doesn't change. After the switch, the Handler and Looper imports in the billing repository are no longer needed, but Toast stays for the LENGTH_LONG constant. VGPGameSDK may no longer need mainHandler; that still needs a look. A test should confirm that calling the helper from a background thread shows the toast on the main thread with the exact message and duration passed in.